In the profile attendance list, rows in the same colour band do not show their own progress. Two subjects that are both green, for example, can show the same fill length instead of each reflecting its own percentage. Each row's bar should show its own value.

The adapter picks a progress drawable from `progressDrawables` by band: index 2 for values of 67 and above, index 1 for 34 up to just under 67, and index 0 below that. It passes that same Drawable instance to every holder in the band. A ProgressBar's fill is held in its drawable's level and bounds, so every bar sharing one instance changes together. Whichever row binds last decides what all the others in its band show, and recycling makes this worse.

I plan to give each holder its own copy by calling `getConstantState().newDrawable(context.getResources())` on the chosen template. The copies share the loaded resource data but keep their own level. Calling `mutate()` alone would not help, because there is still one object. Loading the resource again on every bind would also work, but it costs more. `getConstantState()` can return null for some drawable types, so I should check that these templates support it. The band limits stay the same. A test should bind two rows in the same band with different values and confirm each bar keeps its own progress.